A screen's title bar cannot have its right-hand text set from the layout. Setting android:text to a string resource on the bar in XML does nothing, so the right text stays empty unless code sets it. Layouts such as the add-moment screen should be able to declare the right-hand label, for example a publish action, directly.

Today the WtTitleBar constructor inflates its children, finds tvTitle, tvRight and ivRight, and fills the title from the hosting activity's title. It never reads the attributes it is given. So an android:text set on the bar in XML is ignored, and the right TextView stays blank. I want that attribute to become the right-hand text. A custom styleable would need a new declare-styleable entry. Reading the standard android namespace attribute with getAttributeResourceValue avoids that, because layouts can use the familiar android:text.

This only resolves a resource reference. A literal string in the XML yields 0 and is ignored, and the class doc should say that android:text is a string resource. attrs can be null when the bar is built in code, so I guard that case. The activity-title logic stays as it is. A test should inflate a layout with android:text set to a string resource and check that tvRight shows that text. It should also check that a bar without the attribute leaves the right text empty.